UiUtils2 has piled up several names for the same helpers, and callers pick whichever name they like. That makes the utility class hard to read and prune. Each call site, including the invoice preview fragment, should use one agreed name so the duplicate aliases can be deleted.

In onViewCreated-style setup, InvoicePreviewFragment fills printedInvoice by calling printInvoice with the activity, the canvas, the "invoice" intent extra and UiUtils2.columnsFor(invoicePreviewActivity). Other previews pass a width into the same kind of slot under different names. HeaderFooterClickListener and renderTicket also use columnsFor, and LinearPreviewer uses getCanvasWidth. columnsFor is probably just one more alias for the width helper, but I still need to check its body before treating it as identical. I will point this call at UiUtils2.getScreenWidth. That is the name the other previewers are moving to, and it lets the alias go.

I will not keep columnsFor as a thin wrapper. The goal is to shrink UiUtils2, and the toast aliases are being dropped in the same sweep. Every remaining caller of columnsFor has to move together, or the build breaks once it is deleted. A test should confirm that the invoice preview renders at the same width as before, so that opening a preview from the intent extra shows no layout shift.